The sale screen's tests repeat themselves. Several scenarios are covered twice, once in a narrow test and again in a broader one: a one-item cash sale next to a two-item cash sale, a one-item order slot next to a two-item one, and opening the cash separate from closing it. Every payment test also repeats the same steps to open the payment dialog, and one test edits the back office data by hand instead of using the shared way. I want fewer, broader tests that keep every check that exists now, so the suite is shorter to read and cheaper to run.

Each test in SaleScreenTest logs in against a back office server and drives the real sale activity, so each one costs time. Some pairs cover the same path. aCashSaleIsFinishedFromThePaymentDialogStoredAndPrinted sells one product for cash, pays 200, and checks the POS row's Total, Paid and Payment. It then polls the hardware service log until a cut receipt file is printed. The two-product cash test follows the same path with more in it: two lines, a change of 4.00, per-item CFOPs and the receipt palette. It only checks Total, though. The order-slot pair and the cash open/close pair overlap in the same way.

My plan is to fold each narrow test into its broader partner so that no assertion is lost. The two-product cash test takes over the single-item test's Paid and Payment checks, using its own numbers: 20 paid against a total of 16, and Payment stored as 1 for spinner position 0. It also waits for the receipt to be printed at the end, after its palette checks. I expect that wait to come from a helper named awaitPrinted that holds the log-polling loop. I still need to confirm it exists in the file with the same pattern and timeout, and add it if it does not. The order-slot test for two products gains the earlier test's check that the back office serves two tables, plus its check that switching to the other slot leaves an empty sale. The cash test goes on after the supply toast: it presses "Fechar caixa", reads the Cash row again through the existing cash variable, checks CashStatus 0 and a CloseDate in the dd/MM/yyyy HH:mm:ss form, and checks that the activity is finishing. I rename the merged tests so their names match what they now cover.

The payment steps are the same everywhere: click "Pagar", idle the main looper, take the dialog from Screens.dialog(), and pick a spinner position. I am putting these in a small private paymentDialog(int method) that returns the dialog. The paid value and the Finalizar click stay in each test because they differ between tests. The card test needs position 1 and no paid value, so the helper stops at choosing the payment method.

The cash test currently rewrites backoffice.json and restarts BackOfficeServer inline. The file already has a backOfficeData helper that does exactly this, and the closing test I am removing used it with the same replacement text. I will call the helper so the set-up lives in one place. I will not add a new fixture for the merged tests. The scenarios follow each other in time (open then close, sell then print), and the existing tests already read as short stories of that kind.

There are edge cases to watch. Merging means a failure in the opening checks hides the closing checks, and I accept that for this screen. The print wait has to stay after the palette assertions. If it came first, a slow service could make the data checks look late or fail for the wrong reason. The CFOP and palette checks do not depend on the new Paid and Payment checks. The reassigned cash variable has to be declared earlier in the same test, and I believe it is.

No production code changes. What the suite has to guarantee afterwards is that every fact checked before is still checked somewhere: the stored total, paid amount and payment type, the printed receipt, the order slot being kept and restored across a switch, and the cash closing with the user logged out.